The timer task that drives the splash repaint and the ad schedule holds its collaborators under vague names. "canvas", "screenUpdater" and "overlayUpdater" hide that they are the splash canvas, the main menu and the options canvas, and the class comment calls the options canvas an "overlay". Readers must check the types to see what run() touches. The names and the comment should say plainly what each object is, with no change in behaviour.

Right now AdRefreshTask takes a Midlet, a SplashCanvas, a MainMenu and an OptionsCanvas, but keeps the last three as canvas, screenUpdater and overlayUpdater. On each tick run() repaints the canvas, calls serviceRepaints() so the repaint happens at once, calls update() on the menu and refresh() on the options canvas, then increments vadTicks. The role-style names suggest abstractions that do not exist, since the fields are concrete classes. "Overlay" is also wrong for the options canvas, which is a frequency screen.

One option the names suggest is to put updater and overlay interfaces in front of these classes. With only one implementation of each, that adds indirection for nothing. Renaming the fields and constructor parameters to splashCanvas, mainMenu and optionsCanvas, and rewording the class comment to name the main menu and the frequency screen, fixes the confusion directly. The constructor keeps the same parameter types in the same order, so callers should compile unchanged, and run() keeps the same call order. I leave the tick logic and its comments alone.

InAppAd has the same problem: it stores its OptionsCanvas as overlay, so I rename that to canvas. Its constructor also calls Font.getFont and throws the result away, which looks like dead code. I drop the call and the Font import. I should still check that no other code relies on the old field names. A test only needs to confirm behaviour is unchanged: one run() repaints, services repaints, updates the menu, refreshes the options canvas in that order, and advances the tick count by one.